The player's stop method on BasePlayer has the odd name stop2, and every caller (the render view, the player pool, the video player view) has to use it. That name is confusing and reads like a leftover. Callers should be able to stop a player with a plain stop().

BasePlayer exposes stop2(), which closes any open loading phase through endLoading() and then stops playback. Its doc comment says state is not reset there and changes only through player events. In PlayerRenderView it is called when stopping, when unbinding after pause(), and in changeTo() before rebinding and preparing the new url. PlayerPool calls it while recycling an item, between setSurface(null) and release(). VideoPlayerView calls it in its own stop() and destroy(). The "2" suffix tells a reader nothing, so I want to rename it to stop(). Keeping stop2 with a stop() wrapper would just leave two names for one operation.

This is a pure rename, and the body stays as it is. Every call site has to change in the same step or the build breaks. That covers all three call sites in this file, the one in PlayerPool and the two in VideoPlayerView. VideoPlayerView already has its own stop() that will then call mediaPlayer.stop(), but that is a call on a different object, not recursion. BasePlayer is open, so I still need to check whether any subclass already declares a stop() with a clashing signature, and whether anything else still refers to stop2. A test should check that stop() still ends the loading phase before stopping, and that it still leaves state alone.